Across the Robolectric tests, every setup writes its sample photos by hand: it creates a bitmap, fills it with one colour, compresses it to PNG and makes the folder. This is repeated many times. Test setup should instead say in one line which photo goes where, at what size and colour.

In SettingActivityTest's setup, each of the three colours makes a "Trip" or "Home" folder under root with mkdirs. It then creates a 300 by 200 ARGB_8888 bitmap, erases it to the colour and compresses it as PNG into p$i.png. Most other tests in the activity and widget suites repeat the same three steps, with sizes such as 120 by 90, 60 by 40 and 40 by 30. Some of them make the folder first and some do not. I'll put one helper in the standin package, next to HomeScreen. It takes a file, a colour and optional width and height, makes the parent folders, writes the PNG and returns the file. The default size is 60 by 40, which covers the two tests that use that size.

Here the call gets the relative path "Trip/p$i.png" or "Home/p$i.png". The helper creates the subfolder, so I can drop the explicit mkdirs. I pass 300 by 200 so the images keep their size, since later assertions may depend on their dimensions. The other tests switch to the helper in the same way. Where Bitmap is no longer used, its import should go, but that still needs a look in each file. The existing tests should still pass unchanged, which shows the fixtures on disk are the same.